The dialog-answering helper our Swing tests use has two problems. When the code that acts on a modal dialog throws, for example a failed assertion, the exception dies on a background thread and the test still passes. When no dialog ever appears, the helper simply gives up and the test carries on. A dialog the action leaves open can also block the test that opened it. Tests should fail clearly when the action fails or no dialog shows, and leftover dialogs should be closed. The tests also need to call private methods of classes under test.

Today `answer` records the windows already showing, then starts a thread that polls up to 200 times for a new showing `Dialog`. It sleeps 200 ms, then runs the action through `SwingUtilities.invokeAndWait`. Callers get a plain `Thread` back and `join()` it. If the action throws, the exception ends up in the `invokeAndWait` machinery, which hands it to the polling thread. That thread rethrows it as a `RuntimeException`, the thread dies, and `join()` returns normally. So an assertion inside an answer can never fail the test. If no dialog appears, the loop runs out and nothing is reported. If the action leaves the modal dialog up, the test thread's call into the event thread can hang.

My plan is to make the returned object a `Thread` subclass, `Answer`, that remembers its state. I want the failure to be captured inside the `invokeAndWait` runnable itself, so the original Throwable is kept, not a wrapped invocation exception. After the action runs, still on the event thread, I close the dialog if it is still showing. A `finish()` method joins the thread and throws in three cases: an `AssertionError` when nothing was answered, an `Error` rethrown unchanged so JUnit reports the real assertion, and anything else wrapped in a `RuntimeException`. An `answered` flag stops the loops once one dialog has been handled, which replaces the early `return`. Keeping `Answer` a `Thread` means plain `join()` still compiles, but callers should move to `finish()`. The `answered` and `failure` fields are written on the event thread or the poller and read after `join()`. Join gives the needed happens-before ordering, so I don't need `volatile`.

All callers have to switch from `Thread`/`join()` to `Answer`/`finish()`, including FilterTest, ExportTest and EntryTest. The new options tests need to invoke private methods such as `saveSettings`. So I'm adding a reflective `call` helper that matches a declared method by name and argument count, with null as the target for static methods.

Tests should pin down three things. A throwing action must fail through `finish()`. Answering the options dialog must leave no dialog open. `OptionsDialog.result` and the saved settings must reflect what the action did.